The GraphQL response adapters for the user mutations, including BuyRandomboxMutation, are written against our own in-house JSON reader and writer, value adapter, nullable adapter and scalar registry types. The rest of the client now runs on Apollo Kotlin's runtime, whose engine hands adapters its own reader, writer and custom scalar adapters and expects adapters of its own kind. These adapters therefore no longer fit the runtime that calls them. They need to plug straight into Apollo's API, with the same JSON on the wire and no change to how fields are read or written.

Right now BuyRandomboxMutation_ResponseAdapter has two nested adapters, Data and PlayRandombox. Both implement ValueAdapter and take a JsonStreamReader or JsonStreamWriter plus a ScalarAdapterRegistry. Data maps the top-level object, whose single response name is "playRandombox". PlayRandombox reads and writes four nullable fields: message, resultCode, status and winner. In toJson it writes every name, nulls included, in RESPONSE_NAMES order. It uses one nullable String adapter for message and resultCode and one nullable Boolean adapter for status and winner. These are typed as NullableValueAdapter and come from BuiltInAdapters.

The problem is the types, not the logic. Apollo's runtime calls adapters through com.apollographql.apollo3.api.Adapter and gives them a JsonReader, a JsonWriter and a CustomScalarAdapters. Our interfaces and parameter types are separate types, so these classes cannot be handed to the runtime. The fix is to switch the imports and signatures to Apollo's Adapter, NullableAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The helpers that are not tied to the runtime contract stay as they are: BuiltInAdapters, ListFactory and NullChecks.

The code suggests another route: keep ValueAdapter and write a bridge that wraps each of our adapters in an Apollo Adapter. I would rather not. That adds a layer of conversion on every read, and it keeps two parallel adapter hierarchies alive. Since these files are all generated in the same shape, the direct swap is mechanical and leaves nothing to maintain. The same swap goes into BuyGiftyconMutation_ResponseAdapter, RandomGifQuery_ResponseAdapter, SearchGifQuery_ResponseAdapter and the other response adapters in this batch.

One thing does need attention. BuiltInAdapters.nullableStringAdapter and nullableBooleanAdapter are assigned to locals that will now be typed NullableAdapter<String> and NullableAdapter<Boolean>. That compiles only if BuiltInAdapters already returns Apollo's NullableAdapter, or something assignable to it, so I need to check how it is declared. Method names on the writer may also differ. The RandomGif adapter calls writeName on JsonOutput, and that becomes name on Apollo's JsonWriter. In this file the writer calls are already name(...), so nothing else should move here, but I should confirm each call made on the reader in fromJson exists on Apollo's JsonReader. The NullChecks calls on customScalarAdapters, reader and writer stay in place and keep the same failure on null arguments.

I must not disturb field order. The comment on PlayRandombox notes that its RESPONSE_NAMES order differs from BuyGiftycon's: message is index 0 and winner is 3. The switch cases in fromJson follow that list, not the constructor's parameter order. Only types change here, so the list and the switch stay untouched. Null handling also stays the same: JSON null is accepted for every PlayRandombox field, and toJson writes nulls explicitly.

For tests, I want round-trip checks through Apollo's own reader and writer. Serialize a PlayRandombox with a mix of null and non-null values and check that all four keys appear in the same order. Then read the output back and check the fields, making sure winner and status are not swapped. Data should parse a payload whose key is "playRandombox". A compile-level check that Data.INSTANCE is assignable to Adapter<BuyRandomboxMutation.Data> confirms the runtime can take it directly.